The button-event handler in the terms-of-service screen implements an interface with an unclear name, `a.a.d.f`, whose single method is `a`. It should instead implement RxJava's `Consumer` with `accept`, as the project's other event handlers do, so readers can tell what it is and how it gets called.

TermOfServiceCloseObserver takes each emitted object, casts it to ButtonEvent, and acts only when the button is CLOSE. It implements `a.a.d.f` through a method `a(Object)`. That contract is the same one-argument callback as `io.reactivex.functions.Consumer`, which the other handlers, such as TopLoadObserver and ReloadHandler, are moving to at the same time. I'll switch this class to implement `Consumer`, rename the method to `accept`, and add the import. The body, including the cast and the CLOSE-only filter, stays as it is. I'd rather target the real RxJava type than keep an alias around, because anything still using `a.a.d.f` would otherwise need a second adapter.

Whatever passes this observer to `subscribe` in TermOfServiceActivity probably needs a look to make sure it still compiles against `Consumer`. The method keeps no `throws` clause, which is allowed when overriding `accept`. A test should check two things. A CLOSE ButtonEvent passed to `accept` should finish the screen, and any other button type should leave it alone.